The card details screen does not work against the current shape of the auth state types and the base view model. The screen should load the customer's first card and pass its aliases and credentials on to the number reveal. A network error should show the network error screen, and a generic error or an empty card list should show the general error screen. Retry on either screen should load again, and the copy action should still show its snackbar. This is one of the core user journeys (seeing the card and its details), so it must build and behave end to end under a test.

The view model compares the use case result against `AuthStatusSource.AuthState.Pending` and `Approved` as if they were Kotlin objects. It builds events and the base class with Kotlin named arguments (`configProvider`, `state`, `pan = ...`, `message = ...`). But `AuthStatusSource` is a Java interface. There, Pending and Approved are singleton classes compared by identity through `INSTANCE`, and the card-carrying state is `Success`. The use case returns it and the view model reads `panAlias`, `expiryDateAlias`, `cvvAlias`, `accessToken` and `apiKey` from it. Kotlin cannot use a Java class name as a value. Named arguments also fail on the Java constructors, which probably include those of `LoadCardData` and `ShowSnackbar`. The base class parameters are named `sdkConfigProvider` and `initialState`, not the names used today.

So I'll switch every Pending/Approved comparison and return to `.INSTANCE`, both here and in `GetCardDetailUseCaseImpl`. I'll rename `Success` to `CardDetails` so the name says what the state carries, and update the doc comment to match. I'll pass the Java constructors their arguments by position, in the declared order, and fix the base class argument names. A wrapper or Kotlin mirror of the state types would also work, but it would duplicate the equality logic that the Java class already has. In the Java constructor, `super()` currently comes after the null checks, which Java does not accept, so it moves to the top. The checks still run before any field is set.

Two more changes follow. The retry actions are passed to `DialogFactory`, which expects `() -> Unit`. Those action classes probably implement the function interface in a way the compiler doesn't infer, so I'll cast them explicitly. `analytics` becomes a public `@JvmField`, probably because the retry actions or other Java callers read it directly. I also need to check the `HashCodes` import path in `AuthStatusSource`. The mapping stays as it is: no or empty user token gives Pending, as does an empty API key, a generic error or an empty card list; a network error gives Approved. After the fetch, the token and key are re-read and only null is rejected.

A Robolectric test should drive the view model with the real use case and a signed-in session. It should check that success sends `LoadCardData` with the first card's aliases, the token and the API key as vaultId. It should check that a network error shows the network error screen and an empty list the general one, both with content hidden, and that retry loads again. It should also pin down the analytics events for each error.